The base presenter for the starred screens no longer builds against its collaborators. The matches store, the generic starred data source, the view contract, the Pair type and the Rx operators now expose different names. Its chained calls use operator names that are unclear and do not resolve. The presenter needs to build and behave as it did: paging both lists, the offline-then-fresh initial load, star and unstar, and the hold-on-dialog decision. StarredByMePresenter also needs to trigger a reload of the matches list and hold the resulting subscription so it can cancel it later.

Today BaseStarredPresenter holds a cache typed as StarredListEvents.MatchesStore and a raw StarredDataSource. It drives every reactive chain through methods with unclear names such as n, V, Q, b1, W, z, z0, W1, i6, v, K and J0. It reads Pair fields a and b_5 and builds pairs with Pair::a. It calls cache methods fetchMatchesSince, fetchMatches, clear and save, and repository methods getStarredResponses, getCachedStarredResponses and updateStarredResponse. It uses readItemId and readUserId on StarredResponse and view.addMatches. None of these line up with what the surrounding code now offers. The sibling files also move to getUserId, getUser, fetchCurrentUser().subscribe and the MatchesStore import from the events package, so this file moves with them.

The fix maps each call to the current API, keeping the meaning of each chain. The Rx operators map cleanly by role. Scheduler and error transformers become compose, and the loading flags hook into doOnSubscribe and doAfterTerminate. Side-effecting success handlers become doOnSuccess. The cached-then-network sequence becomes concatWith followed by the flowable error transformer, with doFinally(hideLoading). Terminal calls become subscribe. On the data side, the cache gets fetchMatches(id) for paging, fetchAllMatches for a full load, getCachedMatches for the offline half, and clearCachedMatches plus cacheMatches for persisting. The repository field becomes StarredDataSource<StarredItem>. fetchStarred is the network source, getStarredResponses is the cached one, and addStarred persists a changed response. Pairs use Pair::create, first and second, and the comment describing the pair is updated to say first and second. The view method for appending matches is updateMatches2.

I keep the structure rather than rewriting the loading logic. The empty-list checks, the handling of the repeated last item in handleStarredByMePage, and the "already at the end" flags stay exactly as they are. Doing it this way keeps the change behaviour-neutral except where an API shape forces a difference.

Two spots need care. First, reloadStarred has to become protected and return its Disposable. StarredByMePresenter now calls reloadStarred() in onNewStarChanged, stores the result, and checks isDisposed before disposing; before, it called loadStarred and wrongly used dispose() as the check. Inside the unstar chain, doOnComplete(that::reloadStarred) still compiles because a value-returning method reference fits a void Action. The returned subscription is dropped there, though, and that is worth a later look. Second, the hold-on dialog condition now asks getCurrentUser().isMale() instead of shouldSkipHoldOnDialog(). The dialog shows when that is false and the "hide_hold_on_dialog" preference is not set. I need to confirm with the profile model that this is the intended rule, because it is a real behaviour decision, not a rename.

Other files move together. The list controller and fragment switch to getUserId, getUser, setUserActive, id, onClick, setChatIds, pause/resume and showUpdates. The lost-phrends presenter switches to fetchCurrentUser. StarredDataSource and MatchesStore themselves probably need to match the signatures I call. That means a generic type parameter, fetchStarred, getStarredResponses, addStarred, fetchMatches, fetchAllMatches, getCachedMatches, clearCachedMatches and cacheMatches, and I still need to check their declarations.

For tests, I would pin down a few behaviours. The initial load emits the cached pair first and then the network pair, and hideLoading runs once at the end. Starred-by-me paging requests from the last item's id, drops that item from the result, and marks the end when only it comes back. Starred-me paging uses the last item's getItemId. Unstarring sets starred to false, persists through addStarred, and triggers a full matches reload that clears and re-caches. In StarredByMePresenter, a second event disposes a still-running reload before starting a new one. The hold-on dialog branch should be covered for both isMale values with the preference unset, and once with the preference set.